The local variable and parameter names in the habits database class are hard to read. They include `Habits` for a single habit, `ID`, `al`, `query1` and `X`. The capitalised names look like types or constants, and `al` and `X` say nothing about what they hold. Anyone reading or changing the query code has to decode these names first. I want descriptive, conventionally cased names throughout the add, delete and read methods. Behaviour must stay exactly the same: same SQL, same columns, same results for every caller.

Today `addToHabits` takes a single `Habit` under the parameter name `Habits`. It reads each getter into a `ContentValues` and inserts it. `deleteItemFromHabits` takes `int ID` and concatenates it into a delete statement. The three list readers, `getAllHabits`, `getAllQuitHabits` and `getAllAdoptHabits`, each run "select * from habits where 1" through a string named `query1`. They walk a cursor, fill a `Habit` named `X`, and collect results in an `ArrayList` named `al`. `getHabit` follows the same pattern for one id. The logic is sound as written. The trouble is only that the names mislead: a plural capitalised name for one object, an all-caps name that reads like a constant, and single letters for the main values.

The fix is a rename and nothing more. The parameter becomes `habit`, the delete id becomes `habitID` to match the existing `getHabit(int habitID)`, the list becomes `habits`, the query string becomes `query`, and each `X` becomes `habit`. The cursor `c` and `db` stay as they are, since they are short-lived and idiomatic enough. Every SQL string, column name, null check and type comparison stays character for character the same.

The code does suggest bigger cleanups. The eight-line block that copies cursor columns into a `Habit` is repeated four times and could become one helper. The reads use literal column names where the write side uses the `COLUMN_*` constants. I am deliberately not doing either here. Folding them in would turn a review that is trivially mechanical into one that needs reasoning about behaviour, and any of those steps is easier to check once the names are readable. So this stays a pure rename.

The main risk in a rename is shadowing or collision. I need to confirm the class declares no field named `habit`, `habits` or `query` that these methods rely on. A new local or parameter with the same name would silently hide such a field. I also need to check that `habitID` does not clash with anything in `deleteItemFromHabits`. Inside each method the new names must be used consistently. In `getAllHabits` in particular, the add to the list sits outside the null-check block, and I keep it exactly where it is. In the two filtered readers the add stays inside the block. Moving either would change which rows appear in the result.

Nothing outside this class should need to change. Java binds parameters by position, so callers of `addToHabits` and `deleteItemFromHabits` are unaffected by the new parameter names. All the other renamed identifiers are method locals. The public method names, their signatures and their raw `ArrayList` return types are untouched.

A test should confirm that behaviour is identical. Adding a habit and then reading it back with `getHabit` should return the same title, reason, priority, type, days gone, total resets and start date, with an assigned id. Deleting by that id should remove it from `getAllHabits`. A table holding one quit habit and one adopt habit should put exactly one entry in each of `getAllQuitHabits` and `getAllAdoptHabits`. On an empty table, `getAllHabits` should still return an empty list. If those results match before and after the rename, the rename is complete.